In the device settings hub, the alarm section for a camera that supports both trip-wire alarms and region-intrusion detection has no test showing that region intrusion is offered. The test should confirm that this entry opens its settings screen and stays open, so a regression that hides it would be caught.

The existing test tripWireArmingSavedIsShownWhenReopened opens the hub for a camera whose capabilities are "alarm_arming,AlarmVG". From there it opens the screen titled area_mix_line_alarm as OverStepSetActivity2 and checks the sb_enable_region_invade switch. Nothing exercises the region intrusion entry, labelled area_mix_line_area_invasion. That entry probably depends on the VideoPD capability, so this camera string never makes it appear. I extend the capability string with VideoPD and, before the trip-wire steps, open the area-invasion entry with the existing open helper, expecting RegionInvadeSetActivity2. I assert it is not finishing, which shows the hub routes the tap to a live screen.

I fold this into the existing test instead of writing a new one because it uses the same hub and the same alarm section. It also shows that adding VideoPD leaves the trip-wire entry and its saved arming state intact. One thing I still need to check is whether open leaves the hub usable for the second open call. The only other file change is a new import for RegionInvadeSetActivity2.